The settings-service address that HikSettingsConfig fetches its Hik configuration from is hardcoded inside hikSettings(). Deployments whose settings service lives somewhere else cannot point the driver at it without editing and rebuilding the code. Make the address configurable, keeping the current one as the default.

At present hikSettings() declares a local String url holding the fixed settings endpoint. It then builds headers with Request-Type set to service and posts through the autowired RestTemplate. The bean's javadoc says the process fails if that fetch fails. So the fixed address is the weak point: in any environment where that host is unreachable, startup breaks and only a rebuild can fix it. I'll move the address into a field injected with @Value under the key hik.settings.url. The current URL becomes the placeholder default, so existing deployments behave exactly as before with no new property set.

Field injection fits the @Autowired restTemplate field that's already there. The field is populated before the @Bean method runs, because it is injected into the configuration instance. The local variable has to go so it doesn't shadow the field. A test should confirm that the default value is used when no property is set, and that an overriding property value is what reaches the RestTemplate call.